Login through the key-download task can report success even when downloading the user's key files failed. A failed download should count as a failed login, not be covered by a key file already left on disk from an earlier session.

In doInBackground, the result of the final HttpUtils.downloadKeyfile call for "sm9_user.key" is assigned straight to flag. That overwrites whatever an earlier step stored in flag, so an earlier download failure is probably lost. onPostExecute also ignores the task's result. It only asks checkKeyExist(), so a stale key file from a previous login passes, and saveUserCached plus loginResult(0) run even though this download failed.

I'll AND the last download's result into flag so every step must succeed. The task then returns name on success and null otherwise, and onPostExecute needs both a non-null result and checkKeyExist() before it reports success. I'm keeping the file-existence check because the files still need to be on disk. I still need to confirm that the IOException path, and any code after the try, return null and not a name. A test should pin down that a failed download with an old key file present does not call loginResult(0).